TextAnimRender, the text animation effect, no longer builds against the reorganised render pipeline. RenderContext and GlUtils have moved packages, and SurfaceEffect's lifecycle hook now has a different name. It needs to compile again. When the GL context is set up again, it must still drop its surface and filter and re-lay out on the next render.

Right now this effect imports RenderContext from glcontext and GlUtils from glutil, and it overrides release(RenderContext). That method tears down the surface with releaseSurface(), destroys the filter, and zeroes the size fields so the next render resets the buffer size and lays out again. The other effects moving alongside it now take RenderContext from pipeline and override onInitialize instead of release. That includes SurfaceTextureRenderer and GifRenderer, which share the SurfaceEffect base. So the @Override here probably no longer matches anything in the base class, and the imports point at packages that are going away.

I'll switch the imports to pipeline.RenderContext and egl.GlUtils and rename the override to onInitialize, keeping the body as it is. SurfaceTextureRenderer's comment describes the same cleanup as preparing for the first render after re-init, so the teardown belongs in this hook. Keeping a release method next to it would just leave a dead method that @Override can't check.

Two things still need a look. First, whether onInitialize can fire before the filter has ever been created, or fire twice, and whether filter.destroy() copes with either case. Second, any other uses of GlUtils in the file, to confirm they still resolve under egl.

A test should pin down that re-initializing the context clears the surface and the sizes, and that the next render sets the buffer size and lays out the text again.